The sticker database statement classes, like the favorite-flag update on StickerPack, extend and override opaque classes and methods (e0_2, y_2, c()). Readers can't tell which library contract they implement. They should be expressed against readable, recognizable database statement types so the data layer is maintainable.

StickerPackFavoriteUpdate extends e0_2, takes a y_2 in its constructor and overrides c() to return the SQL that sets IsFavorite and stamps lastUpdateDate with DateTime() for a given identifier. The statement itself is fine. The problem is that the base class, the database type and the overridden method have names that say nothing. From how they are used, they look like Room's shared statement, its database handle and the query factory. So I'll extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I won't keep aliases or wrappers, because that would just keep the unclear names alive.

The SQL text and the parameter order (flag first, identifier second) must stay exactly as they are. Every sibling statement class in app.sticker.db needs the same rename at the same time. Callers that build these classes with the old database type probably need a look too. A test should check that createQuery() returns the unchanged string and that binding both parameters updates the right row.